When a red packet reward is claimed through the surprise dialog, the server sometimes answers success with no reward data. In that case the game is never told to refresh its info, and the wrong follow-up dialog may appear. The game should still be told, and no "no ad" red packet dialog should show.

The surprise dialog from showSurprisedDialog lets the player watch a video and then claims the red packet reward at /api/suspend/redpacket/receive/reward. The success path probably reads an amount from the response body. When the body is null, it either bails out or throws before it sends updateInfo() to the Cocos side through Cocos2dxJavascriptJavaBridge. It may also fall through to showing HongbaoNoAdDialog. I want a successful claim to always notify the game, whether or not an amount comes back. Any amount-specific display should be skipped when the amount is absent, and the claim should not be treated as a failure.

The test pins this down. It serves the video ad, answers the reward call with ok("null"), and clicks ll_top. It clears the bridge log and finishes the video without a click. It then waits for "updateInfo()" to be told to the game and checks that the latest dialog is not a HongbaoNoAdDialog. The handler needs a null-tolerant parse, and other reward callbacks with the same shape probably need the same check.